The feedback fragment tests cover text entry, saving and acceptance hand-off. They do not check the media feedback types at all. Nothing verifies that a user can hold the record button to capture audio and then play it back. Nothing checks that tapping a video feedback opens a player for the local file, or that tapping a photo opens the full-screen viewer on that photo with its siblings. These flows break silently when adapters or dialogs change. We want a test that drives each flow from the task list and confirms the user-visible result.

The test class already has helpers I can lean on. `stored` builds a DailyTask fixture, `open` hosts the fragment, `row` and `child` reach into the RecyclerView, `local` reads the task back from the offline store, and `until` polls a condition. The existing acceptance test shows the pattern for asserting on started activities through `shadowOf(host).getNextStartedActivity()`. What is missing is coverage of the three media feedback rows. In the fixture "t5", feedback 0 is probably audio, feedback 1 photos with at least two urls, and feedback 2 video.

Media rows need real files on disk. Otherwise playback and image loading have nothing to read. So I need a small helper that writes a file into the application cache dir and returns its absolute path. A 32 by 24 ARGB bitmap compressed as JPEG is enough for images. I use the same helper for the "curtain.mp4" path. The content does not need to be a real video, because the test only checks the intent the click fires and never decodes the file. I set these as local paths on the photo urls and on the video data before opening the host, so the adapter binds to them.

For audio I click `iv_audio_record` and grab the latest dialog's `android.R.id.button1`. I dispatch a real ACTION_DOWN, idle the main looper for 3 seconds, then dispatch ACTION_UP. I pick touch events over a plain click because the recording is press-and-hold. A click would skip the timed hold and might be rejected as too short. Recording and saving may finish off the main thread, so I wait with `until` for feedback 0's state to become 1. Then I assert that the recorded local path is an actual file. Tapping `iv_audio_record_play` should hand that same path to the player. `AudioRecordPlayer.INSTANCE.getPlayingPath()` is the observable point for that. Whether it exposes that getter still needs a look.

For video, clicking `iv_video_record_play` should start an ACTION_VIEW intent whose data path ends with "curtain.mp4". I check the suffix, not the full path, so the test does not depend on whether the app wraps the file in a content or file URI.

For photos I click the second child of `rv_photos` in row 1 and capture the resulting intent. I do not stop at the intent. I build BigImgActivity from it with Robolectric and inspect its `vp_big_img` ViewPager. The adapter count must be 2 and the current item must be 1. That pins both that all sibling photos are passed and that the tapped index is respected. An off-by-one or a single-image extra would slip past a check on the intent extras alone.

The new imports are ViewPager, MotionEvent, AudioRecordPlayer and BigImgActivity. File, Bitmap, FileOutputStream, ShadowDialog, ShadowLooper, TimeUnit, Robolectric and RuntimeEnvironment probably already come from the existing test imports, though I should confirm that. No production code changes here. If the recorder cannot run under Robolectric, the `until` wait is where it will surface.